The navigation drawer never records whether a customer with products in more than one currency may switch profile. The unpaid premiums item also cannot tell whether to open the unpaid notice or the no-unpaid-premiums screen. Both should follow the customer's real data.

Today the drawer binds the currency list from the customer's currencies. It uses the selected currency on the SurveyTask, or ZAR when the source is not a SurveyTask, but nothing is kept about how many currencies there are. I plan to set a new flag on SurveyTask right where the currency list is bound: true when the list has more than one entry, false when it has one or none. If the source is not a SurveyTask, the safe cast means the flag is simply not set. Whatever reads this flag to offer profile switching still needs a look.

For unpaid premiums, I am adding a setter that takes the unpaid policy count. It builds a PremiumManagementClickAction from that count and stores it in onClose, an unclear name for the item's click action. The count can arrive after the remote config has already been applied. So the setter re-runs applyRemoteConfig when a config is held, and that is probably what makes the item appear once the count is known. If no config has arrived yet, the later applyRemoteConfig call will probably pick up the action. I still have to find and wire the caller that supplies the count. Tests should cover a count of zero and a count above zero, checking the screen each one opens. They should also cover currency lists of zero, one and two entries, with the flag true only for two.